Pages signal a failed load or missing content through many differently named methods, such as showError, showErrorView2, showNoNetwork and showEmpty. We want a single naming for the error and content states so each screen's handlers are consistent and easier to maintain.

CountDownHandler handles two messages. For case 0 it hides the web view and progress bar and calls activity.showError(). For case 1 it checks the URL: if the URL is present it shows the web view, calls activity.showWebView() and loads the URL, and otherwise it takes the same error path. Other callers are being moved onto a common showErrorView/hideErrorView pair, so this handler's showError and showWebView calls now differ from the rest of the codebase. I am renaming the calls to showErrorView() and showContentView() and leaving the visibility logic and the URL null/empty check as they are.

The activity this handler points to probably needs to offer showErrorView and showContentView with the same behaviour as before, either through its base class or its own methods. I still need to check that. A test should confirm that message 0, and message 1 with an empty or null URL, both end on the error view, and that a real URL shows the web view and loads it.